The screenshot file store reaches greenDAO through short, unclear names: `fileDao.k().a(...)`, `h()`, `getDaoSession().a(...)`, and imports such as `org.greenrobot.greendao.c.e` and `org.greenrobot.greendao.f`. Neither the class nor its neighbours can be read or maintained against greenDAO's documented API, and they need to build against the standard library. I want this store, and the other stores that use greenDAO the same way, to call the library by its real, readable names. Every stored row, every filter, the ordering and the return values must stay exactly as they are today.

Today `ScreenShotFileStore` does its writes with raw SQL strings passed to `fileDao.k().a(...)`. That covers the insert, the per-item delete in `deleteFiles`, `deleteByCreateTime`, `deleteByFolderId`, and the parameterised `updateRemark`. Each method except the insert bails out with false when `fileDao.k()` is null. Reads go through `IxleriaApp.getDaoSession().a(runnable)`, which wraps `fillFiles`. That method builds a query from `fileDao.h()`, where `.a(...)` adds two equality conditions on `UserProductId` and `FolderId`, `.a(new f[]{CreateTime})` gives the ordering property, and a final `.a()` builds it. It then calls `.b()` on the built query, checks the result for null, and adds `.c()` to the list. The single-letter names say nothing about what happens, which is the whole problem.

The behaviour is fine; only the vocabulary is wrong. From how each call is used, the mapping is direct. `k()` returns the DAO's database and `a(String)` on it executes SQL, so these become `getDatabase()` and `execSQL`. The session's `a(Runnable)` is `runInTx`. `h()` is `queryBuilder()`, the condition `.a(...)` is `.where(...)`, and property `.a(value)` is `.eq(value)`. The ordering call becomes `orderAsc`, the final build is `build()`, `b()` is `forCurrentThread()` and `c()` is `list()`. The type `c.e` is `query.Query` and `f` is `Property`. I still want to confirm the ordering direction, since only that call's name hides a choice. The comment calls `CreateTime` the ordering property, and ascending is what I expect `getFilesByFolder` callers to rely on.

I could wrap the DAO in a small helper so the odd names live in one place. That would leave them in the codebase and add a layer for no gain. Renaming the calls in place keeps each method visibly the same as before. I also leave the SQL text, the `synchronized` blocks and the try/catch structure untouched, so the only thing that differs is how the library is named.

The edge cases stay as they are. The `getDatabase() == null` guards remain and still return false. The null check on the result of `forCurrentThread()` remains, so a null result still leaves both lists empty. In `deleteFiles`, a failure partway through still keeps the earlier deletions and returns false. `updateRemark` keeps its bound arguments, and every other statement keeps the concatenated form it has now.

The same vocabulary appears elsewhere and has to move at the same time, or the project will mix two APIs:
- `ScreenShotFolderStore` has a cached `Query` field, `execSQL` deletes and inserts, and `runInTx`, and it also needs `WhereCondition`.
- `AttachmentCache` also needs `detachAll`, a typed `QueryBuilder` and `insertOrReplace`.
- `VideoProcessStore` also needs `getTablename` and `insertOrReplace`.

`VideoProcessStore` has one real wrinkle. Once the variable is typed as greenDAO's `Database` interface, testing it with `instanceof` against the final `SQLiteDatabase` class, or casting to it, no longer compiles. Both have to go through `(Object)`, the same way `AttachmentCache` already casts. Other files not yet checked probably use the same names and need a look.

A test should pin down behaviour rather than names. Inserting a few rows for one key and folder with different create times should make `getFilesByFolder` return exactly those rows, ordered by create time, and nothing from another key or folder. `deleteByCreateTime`, `deleteByFolderId` and `updateRemark` should affect only matching rows for this key. Beyond that, a clean compile against the standard greenDAO artifact is the main check.